TaskRunnable leans on three small in-house helpers: a colour lookup in compat, an empty coroutine context in coroutines, and an exception reporter in util. The standard AndroidX and Kotlin coroutine libraries already do these jobs. Keeping private copies means extra code to maintain, and it risks drifting from how the rest of the app resolves colours and reports coroutine failures. The image fade-in and the behaviour of a failed queued task, which is reported while the loop keeps going, should stay the same, just routed through the standard library equivalents.

Today TaskRunnable builds its fade-in TransitionDrawable from a ColorDrawable whose colour comes from ColorCompat.getColor(loadTask.context, android.R.color.transparent). The transition runs over 200 ms. In the queue-draining loop, any Throwable from a task goes to ExceptionHandling.handle(EmptyContext.INSTANCE, error). The loop then carries on to the BoundedDispatcher bookkeeping, so one failure does not strand the rest of the queue. Those helpers appear to mirror AndroidX's ContextCompat and kotlinx.coroutines' handleCoroutineException with EmptyCoroutineContext. The plan is to call the library versions directly rather than keep the copies.

I'm switching the imports and the two call sites. That means ContextCompat.getColor for the transparent layer, and CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE for the catch block. I'm not wrapping the library calls behind the existing helper names, because then the duplicate layer stays in place. The signatures line up: a context plus a resource id, and a coroutine context plus a Throwable. So nothing around the calls needs restructuring. The catch still swallows the error and the loop keeps running. With an empty context, handleCoroutineException probably falls through to the global handlers, which is likely what the old helper did too. I still need to confirm that the old handle didn't do anything extra, such as special-casing cancellation.

Other classes probably import ColorCompat, EmptyContext or ExceptionHandling as well. They need the same swap before those helpers can be deleted, and the build needs androidx.core and kotlinx.coroutines on the classpath. A test should pin down two things. First, a throwing task reaches the uncaught-exception path once and the next queued task still runs. Second, the image still goes through a two-layer transition whose first layer is transparent.